The discovery repository no longer builds against the shortcut model classes and the sync manager. The spec model, the shortcut set model and the sync manager now expose their members under different names, but the repository still uses the old ones. These are the spec's resource id, its preset config value, the set's list of shortcuts shown in the discovery centre, and the way the shared manager instance is obtained. The repository needs to use the current names so the project compiles again. Parsing of discovery responses must behave exactly as it does now.

The repository turns the server's JSON into discovery view models. For each spec in a shortcut it builds a SpecModel. It reads "resId" with a fallback of -1, "name", "type", and two values from the "enclosure" object: "cfgType" and "preCfg". It assigns "resId" to idFromServer and "preCfg" to preConfigSettingValue. In dealShortcutSetModel, an available shortcut goes into discoveryShowShortcutModels when isCenter is true and into allShortcutModels otherwise. Later in the file, a parsed set is kept only if that list is non-empty. Before any parsing, parseResponse blocks on ShortcutSyncManager.getSharedInstance().waitReady().

Those members have been renamed in their own classes, so every one of these references now fails to compile. SpecModel's resource id is now id and the preset config value is configSettingValue. The set's list is now discoveryShowShortcutModel, singular. The manager's accessor is getInstance(). I will point each reference at the new name. The JSON keys, the -1 fallbacks, the isCenter branch, the non-empty check and the waitReady call stay as they are.

I could add compatibility aliases with the old names in the model classes, but that would keep two names for one field, and this file is the one that is out of step. Renaming here keeps a single vocabulary. The risk is that "id" on SpecModel might clash with, or be confused with, an existing id that means something else. I still need to check that SpecModel.id is the field that used to hold the server's resId and not a separate local identifier. I also need to check that configSettingValue is meant to carry the preset value from "preCfg". Other callers of the old names, including subclasses of this open class and code that reads these models, probably need the same update, so I will search the project for them.

Tests should confirm that a spec with "resId" ends up in id, and that a missing resId gives -1. They should confirm that "preCfg" lands in configSettingValue. A centre shortcut set should populate discoveryShowShortcutModel and be kept in the result list. A set with no available shortcuts should be dropped. Finally, parseResponse should still wait on the manager before parsing.